The codebase carries several separate string and hash helper classes, each named StringUtils or HashUtils and spread across different packages. They do the same few jobs, such as putting a number into a message or mixing a field into a hash. In WeatherUtils the Base64 error messages should build through the one shared helper the rest of the project is moving to, so there is a single implementation to maintain.

WeatherUtils imports vector.StringUtils only to call withNumber(n, prefix) in three Base64 decoding error paths. These are the single-symbol input check, the redundant pad character, and the missing pad character. Each builds a message by joining a fixed text such as "Redundant pad character at index " with srcIndex or srcLength. The same two-argument number-and-prefix join is being pointed at A0.J_2.g across other files. For example, RadarLoopUpdater's "loop-" ids were built with a different StringUtils.prefixed and are moving to it too. So I'll call A0.J_2.g(srcIndex, "...") here and drop the vector.StringUtils import. The order stays number first, prefix second, matching withNumber. I'm assuming g appends the number after the prefix as withNumber did, and that is worth a quick check.

The exception types and the conditions that trigger them stay as they are. Only the call that builds the message changes. Whether vector.StringUtils has any callers left, and could then be deleted, still needs a look. A test should decode a single-symbol input, a string with an extra pad, and one missing a pad. It should assert the exact IllegalArgumentException messages, including the trailing index.